Lint and the IDE warn about redundant casts wherever a view is looked up with `findViewById` across the app's activities and adapters. Each lookup repeats its type in a cast even though the assigned variable already declares it. That clutters every screen's setup code and buries real warnings. Please clean these up everywhere, including the adapters, so view lookups read cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same: the same views are found, the same listeners attached, and the comment screen keeps reopening itself after a delete.

Today every assigned view lookup in `MainActivity` has the form `(ProgressBar) findViewById(R.id.mainProgress)`, `(ListView) findViewById(R.id.listViewLayout)`, `(TextView) findViewById(R.id.empty_view)`, and so on for the sort, field and location labels, the load-more button, the three image buttons and the filter `EditText`. The same pattern appears in `Comment`, `Login`, `Settings`, `SingleJobPost` and in `commentAdapter`, where the lookups go through `listItemView.findViewById`. The project probably builds against an SDK and AppCompat version in which `findViewById` is generic and returns `T extends View`. If so, every one of these casts is something the compiler already infers from the assignment target, and that is why they get flagged.

The fix is to drop the cast and let Java infer the type from the declared variable or field. For fields such as `progressBar`, `mListView`, `sortSelected`, `fieldSelected` and `locationSelected`, the field type drives the inference. For `final` locals used inside anonymous listeners, such as `empty_view` and `btnLoadMore`, the declared local type does the same job. I prefer this to suppressing the lint check or switching to view binding: it is the smallest change that keeps the code exactly as it is semantically, and it stays mechanical across all files.

Some edge cases need care. The inference only works when there is a target type. A call like `mListView.setEmptyView(findViewById(R.id.empty_view))` already passes a plain `View`, so it needs nothing. Any place where the result is used directly in a chained expression, such as a cast followed by `.setText(...)`, would still need its cast. I should check for those rather than strip casts blindly, because `T` would fall back to `View` there and the call would not compile. Inside `onClick` in `MainActivity`, the `filterText` lookup is a plain assignment, so it is safe. The casts only ever checked types the XML already guarantees, so removing them cannot change which view is returned.

In `commentAdapter` there is one cast that is not about view types: `((Comment) v.getContext()).startActivity(it)`. `startActivity` is declared on `Context`, so the cast to `Comment` adds nothing except a hard dependency on the adapter being built with a `Comment` context. Calling `v.getContext().startActivity(it)` keeps the same behaviour as long as the context is that activity, which is how `Comment` constructs the adapter. Once this cast is gone, the comment in `Comment` that explains the adapter is built with the activity because the delete button casts the context is no longer accurate. That comment has to go as well. It is still sensible to keep passing `this`, since starting an activity from a non-activity context would need a new-task flag.

The other files in the list all need the same treatment so the warnings go away project-wide. The remaining files are worth a quick search for any leftover `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns.

There is no behaviour to change, so testing is mostly about the build. The project should compile cleanly and lint should report no redundant casts. A check worth pinning down is the comment delete flow: deleting a comment still launches `Comment` with the `userId` and `Id` extras. Smoke checks on `MainActivity`'s refresh, filter and settings buttons, and on the empty view appearing when the list is empty, should confirm that every field is still bound to the right widget.